Right now the repository server in JobsTest is started only once per JVM, guarded by a static `root` check. Later test runs in the same JVM therefore reuse a server and folder that earlier tests may already have written to. Each run of the test class should get a fresh repository folder and its own server, so that leftover state from earlier runs cannot affect the results.

At present `start()` runs under `@BeforeAll`, but it only does anything while `root` is null. Once `root` has been set, it is never reset. So if the class runs again in the same JVM, for example in a suite or on a rerun, it keeps the old temporary directory and the old server port. The `com.ca.endevor.projects` property still points at that old setup, and files written by `put` in earlier runs stay in the repository. That can hide missing setup in a test or produce false conflicts.

I will drop the null guard so that every `@BeforeAll` creates a new temp directory, assigns it to `root`, starts `RepositoryServer` on port 0, and writes a new projects file and sets the system property. I am not going to add teardown that stops the old server unless `RepositoryServer` offers a way to do that. This still needs a look. If it doesn't, earlier servers probably just stay up until the JVM exits. The comment should now say it starts on a new folder. To check this, run the class twice in one JVM and confirm the second run sees an empty repository.